The card number text in the show-card dialog can stay stuck in the white-grey color. Once some card state turns it white-grey, a later card or state that should use the normal color keeps the grey instead. The number should go back to its default color whenever the grey condition no longer applies, so the card always looks right.

In ShowCardDialogFragment, the method that styles the card number sets showCardTrueCardNumberTextView to R.color.white_grey when its condition holds (only if context is non-null). There is no else branch, so nothing ever undoes it. The fragment observes the true card, so it can restyle the same view many times. After one grey pass, every later pass leaves the grey in place. The fix is to restore the original color in the else case.

I would rather not hard-code a replacement color resource, because that could drift from the layout or theme. Instead I capture the view's textColors as a ColorStateList in onViewCreated. This must happen before obTrueCard() runs, and it will be stored in a lateinit field. Capturing it there means I get the untouched default, including any state-dependent colors. A test should show a card that takes the grey branch, then one that does not, and check that the number's color matches the layout default again.